The view-model factories, PersonalTermsViewModelProvider among them, are declared against the unclear types su.d_2 and pu.a_2 and a raw Lambda. That hides what they really receive. They should be typed against Koin's Scope and ParametersHolder and name their result type, so readers and the compiler can check them.

Today PersonalTermsViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, PersonalTermsViewModel>. Its invoke takes a su.d_2 receiver named viewModel and a pu.a_2 argument named it. The body null-checks both, then calls viewModel.get with a Kotlin class to resolve the profile store and the board API in constructor order. That use shows the receiver is really the DI scope and the second argument the parameter holder. The names su.d_2 and pu.a_2 are unclear and say nothing about this, and the raw Lambda drops the return type.

I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the superclass Lambda<PersonalTermsViewModel>. The body stays as it is. The same edit has to go into every sibling provider, such as the store, alarm, rank and checkout ones, so they all agree with the Function2 type the module expects. Otherwise the module probably won't compile. A test should build the module and confirm each view model still resolves, with the dependencies cast to the right classes.